The Robolectric screen tests keep their own copies of small helpers. The dashboard test carries a private routine that finds the open dialog holding a given view. Waiting for a condition and checking that a screen shows some text are reached through one helper class, while other tests probably use a different one. When a lookup like this needs fixing, every copy has to be found and changed. I want one shared home for finding a shown dialog and one for waiting and text matching, used by every screen test, so the tests stay short and behave the same way.

Today the dashboard test has a private `shown(int viewId)` helper. It walks `ShadowDialog.getShownDialogs()` and returns the first dialog that is still showing and has a view with that id, or null if none does. `sheet()` is built on it to find the referral-code sheet by `R.id.pin_field`. The friend-request dialog is found through `R.id.profileHeaderFirstRow` the same way. The waits and text checks go through `Screen.until` and `Screen.shows`, and signing in and reading the next activity go through `Screen.signedIn` and `Screen.nextScreen`.

The trouble is placement, not behaviour. Finding a dialog by a view inside it is not specific to the dashboard. Other screens that open dialogs or bottom sheets probably need the same thing, and a private copy here means any later copy can drift. The waiting and text-matching helpers also seem to have two homes. I plan to settle them in `SignIn` and drop the duplicates from `Screen`, but I still need to check how the other test classes call them. I'll move the dialog lookup into `Screen` as `Screen.dialogWith(int viewId)`, next to the other screen-level helpers. This test then calls that, and the `ShadowDialog` import goes away.

I could have kept `shown` private and only switched the wait calls. That leaves the duplication in place for the next test that needs a dialog. Putting the lookup in `SignIn` would also work, but it has nothing to do with signing in, while `Screen` already deals with what a screen is displaying. `sheet()` stays as a small local alias. It reads better in the test body than repeating the pin-field id, and it now just delegates.

The shared lookup has to keep exactly the current semantics. Most important is the `isShowing()` filter. The last assertion opens a fresh dashboard after the request was accepted and expects no dialog holding `profileHeaderFirstRow`. The shadow's list of shown dialogs probably still holds the dismissed request dialog from earlier, so without the filter that assertion would fail. It must also return null rather than throw when nothing matches, and return the first match in list order, as now. `SignIn.shows` must accept both an activity and a plain view, because this test passes `home`, `home.findViewById(R.id.mainHeading2)`, and a dialog's decor view. `SignIn.until` must take the same boolean supplier lambdas, including ones that read `ShadowToast` and shared preferences.

Outside this file, `Screen` gains `dialogWith` and, if I go ahead, loses its `until` and `shows`. `SignIn` must expose both overloads of `shows` along with `until`. Any other test that calls `Screen.until` or `Screen.shows`, or keeps its own copy of the dialog lookup, needs to move over. I still need to check which tests those are before I remove anything from `Screen`.

No new test is needed, because the existing dashboard tests already pin the behaviour. The cards-and-loyalty test covers `shows` on an activity and on a single view. The logout test covers a plain wait. The referral-and-request test covers the dialog lookup both ways: it must find the request dialog and the pin sheet while they are open, and it must return null once the request is dismissed and the dashboard is reopened. If those still pass unchanged after the move, the shared helpers behave as the private ones did.